The input setup in the Diyalo Khanepani user input screen, like many other bill-payment and internet screens, configures its material input fields with bare integers for keyboard type and IME action, such as 1, 2, 5 and 6. A reader cannot tell what these mean without looking them up. They should be written as Android's own input-type and editor-action values, so the intent is clear and consistent across screens. Behaviour must stay exactly the same.

In `setUpMeterialUI`, each widget's `configureEditText` takes an input type, a max length and an IME action. The mobile number field passes 2, 10, 5. The organization and customer ID fields pass 1 with lengths 45 and 15, then 5. These integers match Android's platform values: `InputType.TYPE_CLASS_TEXT` is 1, `TYPE_CLASS_NUMBER` is 2, `EditorInfo.IME_ACTION_NEXT` is 5 and `IME_ACTION_DONE` is 6. I will swap each literal for the matching constant and import `InputType` and `EditorInfo`. A private constants class of our own would only copy what the framework already names. Changing the helper's signature would reach every caller, so I keep it.

Because the constants have the same values as the literals, what the keyboard and editor do should not change. I am only changing how the calls read, not the IME action any field uses, so every field here keeps `IME_ACTION_NEXT`. Sibling fragments such as WimaxFragment, NTFiberFragment, TechmindsUserInputFragment and ClassicTechUserInputFragment get the same treatment. Where they already import `InputType`, only `EditorInfo` needs adding. A check is enough: each field still gets the same keyboard class, length limit and action key as before.